The SDK context code has small readability and lint problems. It appends an empty string to a value that is already a String. It uses non-null assertions and toString() calls on openType after it has already been checked for null. Some local names are also unclear or misspelled, such as a "Front" suffix and "Tiktk". The goal is cleaner, lint-friendly code that behaves exactly as it does now, so future readers are not misled. Related view and dialog naming cleanups are being done elsewhere in the SDK at the same time.

The new-user path builds the report argument for PayReporter.reportNewUser as openType.toString() + "". Since toString() already returns a String, the concatenation only adds noise, so I drop it. In the conversion that sets data.openType, the condition already tests ud.openType != null. Smart-casting should make the later !! and toString() unnecessary, assuming openType is a stable String property. I still need to check that it is a val or a non-custom-getter property on the user data class, because a mutable property from another module would break the smart cast and not compile. The resulting value is identical: a non-empty, non-"0" openType passes through unchanged, guests get "1", and everything else keeps the existing fallback.

The rest is renaming. userCenterFront becomes userCenter in parseUserCenterData, and thirdTiktk becomes thirdTikTok to match thirdApple and the bindTikTok field. These are local variables, so nothing outside the function depends on them. The same kind of cleanup is happening in ToastUtils, ConfirmDialog and the UserCenterActivity callback, but those are separate. No behaviour should change. A unit test on the conversion should pin down the openType mapping for null, empty, "0", a real value, and the guest case. If practical, a check should confirm reportNewUser receives the same string as before.